The Connector wrapper's methods have misleading names that hide what they actually do: setHost sets the data directory, setUser opens a partner, and setPassword saves one. Callers such as the self-profile setter read like credential handling when they are really opening and saving partner records. The methods should be named for what they do, so that the operation code reads honestly and is harder to misuse.

In SetSelf, the code builds a Connector, calls setHost(dir), and then setUser("self") to load the self profile. It applies each property through setProperty and finally calls setPassword("self") to commit. Per the Connector docs, these calls delegate to the engine's setDataDir, openPartner, and what the "Saves the partner" doc describes as a save. The names are probably left over from a generic connector interface and tell the reader nothing. The real fix is in Connector itself, where the methods get their real names (setDataDir, openPartner, savePartner, loadAllPartners, notifyListener, and the path getters). The call sites then just follow the rename. I am choosing a rename over adding aliases next to the old names, because aliases would keep the misleading names usable.

Behaviour must not change. "self" is still the partner that gets opened and saved, and the save still runs after every property is set. Beyond SetSelf, the SetPartner, GetSelf, ListPartners, RunTasks, and any other Connector callers need the same rename. ConnectorInterface should also be checked, since Connector implements it. A test should confirm that SetSelf writes properties to the self profile and that GetSelf reads them back unchanged.